A post with photos in the discovery feed does not show its pictures as it should, and its detail page should show them too. Posts that carry photos need their images listed under the text in the feed and on the post's own page. Users who attach pictures expect to see them.

The mapper registers each layout with its tag and binding class. post_image_container is already mapped to CountListBindingImpl, but no entry exists for item_post_image. A lookup by that layout probably finds no binding, so the single-image items the container inflates for each photo never bind. The fix is one more add call in the same style: item_post_image, its tag, and app.discovery.binding.TopicCardBindingImpl. The binding class's fields and variables still need a look, to check that they match what the layout expects. I am not writing a special-case inflater, because that would bypass the registry every other layout goes through.

The other file's test pins this down. It publishes a post with two photo paths and counts the children of R.id.listView inside each PostImageContainer. It expects 2 in the feed. After a tap on the text opens PostDetailActivity, it waits until the page shows the same text and the same 2 photos.